FaintInkTextLambda, the small composable that draws faint-ink text between two spacers and a bar below, still works against the Compose runtime, Modifier and Kotlin function types by their library names. The screens that host it, and the other lesson and reader lambdas, work against the project's own composer, modifier, function and unit types. This one class no longer fits, so it cannot be passed where a Q2.e_2 content lambda is expected. It should use the same types as its neighbours. What it draws, the order it draws in, and its remember and skip behaviour must not change.

Today invoke casts its first argument to androidx Composer. When the low two bits of the changed flag are 2 and getSkipping is true, it calls skipToGroupEnd and nothing else. Otherwise it emits a spacer sized with c_2.h(8) and opens a replace group keyed -362269750. It remembers a SemanticsLambda(16) through rememberedValue and updateRememberedValue, against Composer.Companion.getEmpty, and closes the group with endReplaceGroup. It then builds the text modifier with F0.l_2.b and draws the text through K.f2_2.b, followed by a spacer of 14 and Z1.h_2.k on a c_2.r(156) modifier carrying height. It returns Unit.INSTANCE and declares itself a Function2.

The problem is only the types. Around this class, callers now expect a Q2.e_2 content lambda that takes an N.p_2 composer and returns D2.n_2.a. The helpers it already calls, such as t.e_2.b, c_2.h, F0.l_2.b and ThemeColors.color, are handed this composer and modifier, so the casts and declared types have to match what those helpers take. ReaderHeaderLambda, ComposeScreenContent and InvitationContentLambda move the same way. It makes sense to do this class alongside them so the lesson screens agree.

I map each call one to one and do not restructure anything. getSkipping becomes B() and skipToGroupEnd becomes P(). startReplaceGroup becomes V with the same key. rememberedValue becomes K and updateRememberedValue becomes f0. The empty sentinel becomes N.l_2.a, and endReplaceGroup becomes p(false). Modifier.Companion becomes Z.n_2.a, and the local modifiers become Z.q_2. The remembered semantics are cast to Q2.c_2, and the return value becomes D2.n_2.a. Once those types are gone, the androidx and kotlin imports can go too. I could wrap the new composer to keep the readable method names, but the sibling classes call B, P, V, K and f0 directly. A wrapper here would only add a second way of doing the same thing.

The details to watch are the ones that keep behaviour equal. The group key stays -362269750, and V has to be paired with p(false) on the same path. The SemanticsLambda is remembered with no keys, so it is still created once and reused. The 14 and 21 font-size and line-height pair keeps its 1.5 ratio. The K.f2_2.b call and its packed flags 1772544, 6 and 129424 stay as they are. The spacer sizes 8 and 14, the width 156, and the Z1.h_2.k arguments 0.0f, 48, 4 stay as well. Whatever constructs FaintInkTextLambda probably still passes it somewhere typed as Function2. That site needs a look, and so do other users of SemanticsLambda, since its cast now assumes Q2.c_2.

A test should pin down three things. With a changed flag whose low bits are 2 and a composer reporting B() true, only P() runs and nothing is emitted. On a normal pass the emissions come in order: spacer, text, spacer, bar. Across two passes the same SemanticsLambda instance comes back from K. Finally, invoke should return D2.n_2.a.